Two list screens in the finance area have behaviour with no test coverage. In the balance/payment picker (choose mode), checks made before a menu reload should not carry over to the freshly loaded rows: the select button should hide, and pressing it anyway should only report that nothing is selected, without closing the screen. The shop-return list should handle only the Back key itself, so volume and other system keys keep working normally. Regression tests for both are wanted, so a later refactor cannot quietly break either behaviour.

In choose mode (opened with choseType 2 and type 1), tapping a row of BalancePayment_List opens a dialog. Picking its first item checks the row, and btn_add then reads "选择(1)". The menu_1 action reloads the list and replaces list.ada. The risk is that the checked state outlives the rows it belonged to. The button could keep its count, or a click could return a selection the user can no longer see. The test seeds one bpitems row, checks it, and triggers the reload. The reload is probably asynchronous, so I wait until list.ada is a different object instead of assuming it is done at once. Then I assert that btn_add is GONE.

Visibility alone is not enough. A hidden view can still have its click listener fired, so I call performClick on it anyway. I expect the toast "还没选中选项！" and expect the activity not to finish. That pins the listener's own guard on an empty selection, not just the layout state. I read the toast through ShadowToast and drive the item click through ShadowAlertDialog, which is why those Robolectric imports come in along with assertFalse.

For ShopBack_List, the concern is an onKeyDown override that swallows every key. That would break volume and other system keys. I call onKeyDown directly with a KEYCODE_VOLUME_UP down event, expect false, and expect the screen to stay open. Then I send KEYCODE_BACK, expect true, and expect isFinishing to be true. Calling onKeyDown directly keeps the test on the activity's own decision rather than on how the framework dispatches keys. Both tests go into the existing FinanceHubTest and reuse the start, tap, menu and waitFor helpers from FinanceSteps. No production code changes here; if either test fails, the gap belongs in the activities, and I'll still need to confirm that.